The per-area test helper classes (area M simulation, area N new-gaokao, area L recommend, and probably others) each carry their own copies of the same small utilities. These include tapping a view and idling the main looper, reading the latest toast, waiting for the next started screen, waiting for a list to reach a row count, reading a TextView's text by id, and reaching the test server's store. The copies drift and every new area adds another. The goal is one shared set of these screen helpers in the testing package that all area tests use. Test behaviour should stay the same.

SimulationTesting currently defines its own store(), waitRows, text(View, int), click, toast and next(Activity). NewGaokaoTesting has near-identical store, waitRows, click, toast and next. RecommendTesting has a recursive text-by-substring finder and its own put/restore table bookkeeping. The bodies are the same. click calls performClick and then idles the main looper, because ButterKnife takes one click a frame. next waits on peekNextStartedActivity before taking the intent. They differ only in small ways: NewGaokaoTesting spells the looper as android.os.Looper inline, while SimulationTesting imports Looper. The duplication exists only because each area grew its own helper class.

I'm gathering these into a public Views class under com.normebex.gankaolu.testing, next to TestServer. I'm not building a common base class for the area helpers. Most of these helpers are stateless statics, so static imports of click and store keep the call sites unchanged. RecommendTesting is the exception: its put/restore holds per-instance saved rows, so it goes to a Tables class that RecommendTesting extends. store already exists on TestServer, so SimulationTesting and NewGaokaoTesting can drop their one-line delegates and statically import TestServer.store.

SimulationTesting keeps what is specific to area M. That means PHONE, signing in as an examinee of 湖北, query, the intent builder, and its own row, which scrolls to the position before laying out. Views.row lays out 480×2000 without scrolling, so I leave the local row alone rather than risk changing which holders exist. clickInDialog stays local too and now calls the imported Views.click. With text, click, toast and next gone from the class, the Activity, Looper, TextView and ShadowToast imports drop out. Intent stays for the builder.

The area tests that called the unqualified toast(), next(), text() or waitRows() from these helpers now need static imports from Views, or qualified calls. Those test files still need to be gone through. For waitRows there is a subtle point. The shared version waits on getItemCount, which counts every item, and that differs from Views.rows, which counts only view type 0. Callers keep the getItemCount meaning they had. No new assertion is needed. The existing area L, M and N tests compiling and passing unchanged in behaviour is the check.